The servlet code, and the utility, command and content classes around it, are full of casts that do nothing. Results of findById calls are cast to the type they already have, and some values are cast to their own static type. The casts add noise and produce compiler or IDE "unnecessary cast" warnings. They should be cleaned out, with no change in behavior.

In the servlet, the results of manager.findById and vManager.findById are cast to Resource and CMView even though the calls already return those types, so the casts are redundant. Later there is a cast of resource to Fileresource just to call setCONTENT. If resource is already declared as Fileresource there, that cast is probably redundant too, but I still need to check the local variable's declared type before dropping it. The cast to FileresourceGen for get("WORKSPACE") is different: it is not to the variable's own type, so I leave it in place. Related classes have the same pattern: findById results in QueryUtility, SearchIndexUtility and Cmcontent, array elements cast to their element type, an Object cast on nextElement, and a cast applied to a freshly constructed HTMLResponse.

I am removing only casts whose target matches the static type. Widening the manager signatures or adding generics would be a larger change. Any cast that actually narrows, such as the FileresourceGen one, the User cast on the property value, and the String casts on hashtable lookups, stays. Removing redundant casts cannot change runtime behavior, so the real check is that everything compiles cleanly. Existing tests for resource fetch, put and view handling should pass unchanged. There is no new behavior to pin down.